The banner SDK names the ad space identifier inconsistently. The options accessor is called getP/setP, constructor parameters are named p, P or placeId even when they hold a URL, and the request code calls it norleniaParam. This makes the public AdStaticView API and its docs ("p parameter") confusing. Everything should consistently call it the space id, and the URL parameter should be called url.

Today AdStaticView's getSpaceId and setSpaceId forward to mOptions.getP and setP, and their Javadoc talks about a "p parameter". The deprecated constructors take a parameter named screenVersion and pass it to BannerLayout, which stores it with mOptions.setUrl under the name placeId. So that argument is really the request URL, and the name hides this. The behaviour is fine. The problem is only naming, which spreads through Options, BannerLayout and AdRequest (norleniaParam, gas).

I'll rename consistently instead of adding aliases. Options gets getSpaceId and setSpaceId in place of getP and setP. The BannerLayout constructors take spaceId and url, and the AdStaticView deprecated constructors take url too. The Javadoc says "space id". Renaming a Java parameter doesn't change any signature, so the public AdStaticView API stays compatible. Options.getP and setP do disappear, so every caller has to move over, and I still need to search the project for other users. I'll tidy nearby items at the same time: Dimension.setHeigth is corrected to setHeight (Dimension itself and its other callers still need a look), and the banner_dimension parameter in BannerRequest is renamed.

A test should check two things. The value passed to setSpaceId should come back from getSpaceId. It should also reach the request as PARAM_AD_SPACE. The deprecated constructors should still store their URL argument as the options URL.